Tapping an in-app "mtrip://poi/" link on the guide ads screen still routes through the old POI fragment's link opener. Other screens now show POIs in the newer POI dialog. The ads screen should open the same dialog, so POI links behave the same everywhere in the app.

In GuideAdsActivity, a link that starts with "mtrip://poi/" is handed to PoiFragment.LinkOpener.openPoiLink with list type 61000 and the activity. Any other link goes to AppNavigator.openExternalLink. The POI detail listeners (nearby rows, attributes, related coupons, linked POIs) are moving to PoiDialogFragment in the itinerary package, and they use list type 61000 for a single POI. The ads screen is left on the old path. I'll switch the call to PoiDialogFragment.showFromKey, passing the full link, 61000 and the activity, and swap the import. The early return and the external fallback stay as they are.

I use showFromKey and not showPoi because this screen has a link string, not a numeric POI id. Parsing the id here would duplicate logic that belongs next to the dialog. I still need to check that showFromKey accepts the full "mtrip://poi/..." form, including a malformed or missing id. I also need to check whether PoiFragment.LinkOpener has any callers left. A test should tap a POI link and confirm the dialog opens for that POI, and confirm that non-POI links still open externally.